The vehicle-completion fragment, where a user submits owner certification, loads plate provinces and saves a car, subscribes to its network calls through types and methods with unclear one- or two-letter names. Nobody reading it can tell which callback gets the result, which gets the error and which marks completion. The same pattern runs through the login, register, password and other fragments. These calls should be written against the normal, readable RxJava 2 API, with behaviour unchanged: the same dialog handling, the same success and error toasts, and the same follow-up save after certification.

Right now `ImproveVehicleFragment` holds each request in a `b_2` variable. It builds the chain with `.a(new DialogTransformer())` and then `.c(new a_2<T>() { ... })`. The anonymous subscriber overrides `a_(T)`, `a(Throwable)` and `d_()`. From the bodies, `a_` takes the emitted item: it calls `saveVehicle()`, fills `provinces` and sets `belong`, or shows the save-success toast and finishes the activity. `a` takes the throwable and toasts the `ApiException` message. `d_` is empty in all three places. So these are clearly the next, error and complete callbacks of an RxJava 2 subscriber, and `a_2` is the disposable subscriber class. The names just don't say so, and nobody can maintain code like that.

The need is readability and consistency. The fix is to use the real RxJava 2 names: `Disposable` for the handle, `compose` to apply `DialogTransformer`, `subscribeWith` with a `DisposableSubscriber<T>`, and `onNext`, `onError` and `onComplete` as the overrides. I'm picking `DisposableSubscriber` over `DisposableObserver` because the existing subscriber type feeds `subscribeWith`. The other fragments, including the `Countdown.countdown(60)` stream, are moving to `DisposableSubscriber` too. So these service calls are probably `Flowable`s, though I should check the service interfaces to confirm. `subscribeWith` returns the subscriber itself, which is a `Disposable`, so the returned handle can still be stored the same way.

I could also wrap the repeated `ApiException` toast into a shared base subscriber. The code clearly invites that, since the same error block appears three times here and again in every other fragment. I'm not doing that now. A pure rename keeps the change mechanical and easy to review across many files, and a base class would change structure at the same time as naming. That can come later.

Some edge cases need care. `submitVehicleInfo` calls `saveVehicle()` from inside `onNext`, so the second request has to stay inside the callback, and the rename must not move it. Non-`ApiException` errors are still silently ignored, and I'm leaving that as it is. The empty `onComplete` bodies stay empty. The `DialogTransformer` is still used raw here, without a type argument. In `ResetPasswordFragment` and `RegisterFragment` it is parameterised, so I should check that the raw `compose` still infers the right type for `subscribeWith`. `RxManager` is imported, and the handles are probably registered with it after each call, but I need to confirm that that code compiles with a `Disposable` parameter.

More has to change with this. The imports switch to `io.reactivex.disposables.Disposable` and `io.reactivex.subscribers.DisposableSubscriber`. The same rename goes through `LoginFragment`, `FindPasswordFragment`, `ResetPasswordFragment`, `RegisterFragment` and other files. The `UserInfo` import in the login and register fragments is also moving to the `api.response.user` package, so that class has to actually live there. `RxManager.addSupportFragmentSubscription` and any other helper that takes these handles needs to accept `Disposable`. The `io.reactivex` RxJava 2 artifacts must be on the build's dependency list.

For tests, the main check is that everything compiles against real RxJava 2. Beyond that, a test should feed the vehicle service a stub that emits a `Certification`. It should confirm that `addCar` is then called, and that an `ApiException` error produces a toast with its message. For provinces, a stub response should confirm that the first `itemName` lands in `belong`. An empty list should confirm that the field is left alone.